The Robolectric test helpers have split into competing copies. The capture and camera tests tap list items and dialog buttons through one set of helpers in CaptureSupport, while the account tests carry their own app launcher and their own text-based tap helper. The preview tests mix both styles. The same action is therefore spelled several ways, and a fix to click semantics lands in only one place. One way to launch the app, tap visible text, target the latest dialog and wait for a condition should serve every test. The tests themselves should not change.

Today CameraActivityTest launches the app with CaptureSupport.launch(). It clicks list items with clickItem(view, text) and dialog buttons with clickDialog(label), all statically imported or qualified from CaptureSupport. AccountTestBase defines its own startApp(), tap(root, text), press(root, text) and dialogView(). BankCardCaptureTest and PreviewActivityTest reach into CaptureSupport for clickItem, clickDialog and await. PreviewActivityTest also uses a clickText helper whose origin I would need to check. So there are at least three ways to click something by its text, and two ways to start MainActivity.

The cause is simply that the helpers grew per test group. The account version of tap is the most general of these helpers. It collects TextViews whose text matches, adds views found by content description, and walks up the parents to the nearest view with click listeners. Then it performs the click and idles the looper. That matches how a finger works and needs no knowledge of whether the target is a RecyclerView row, a button, or a dialog's decor view. Dialogs become just another root, reached through dialogView(), which takes the latest ShadowDialog's decor view.

I want these helpers in one home that every test already extends. AccountTestBase extends AppTestBase, and so do CameraActivityTest, BankCardCaptureTest and PreviewActivityTest. So I move startApp, tap, press and dialogView up into AppTestBase. I also need await there, since the bank card and preview tests now call it unqualified. The other option is to keep enlarging CaptureSupport as a static utility class. But then the account tests would have to import from it, and the duplicate helpers would live on. The base class is already where idle(), views(), texts() and startNext() are reached from, so the tests already lean on it.

With that in place, CameraActivityTest calls startApp() instead of CaptureSupport.launch(). Every clickItem(x, text) becomes tap(x, text), every clickDialog(label) becomes tap(dialogView(), label), and the two static imports go. CaptureSupport keeps app() and dialogTexts(), which are still imported here, along with what the other tests still use, such as freeUses() and awaitStart(). Its clickItem, clickDialog, launch and await can probably be deleted once nothing else references them; I need to grep the remaining tests before removing them. AccountTestBase drops its copies and its now-unused imports of Intent, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and ArrayList.

Edge cases matter in the swap. clickDialog may have idled differently or looked up the button in a different way, and tap always idles after clicking. In the grid test, clicking "证件识别" then "身份证" must still fire the IdCardActivity intent synchronously. In the resolution popup, tapping "1200万(4000*3000)" inside getContentView() must still dismiss the popup. If several views carry the same text, tap clicks the first clickable ancestor it finds. That could differ from clickItem, which probably targeted adapter rows. The camera type tabs and certificate chips are the place to watch. In the bank card test, "银行卡" starts an asynchronous capture, and awaitStart() still guards that.

The tests themselves are the pin. Every assertion stays unchanged, so if the whole suite passes after the rename, the shared helpers reproduce the old behaviour. If a tap finds nothing to click, the AssertionError message will say so, because it lists the texts under the root.